The insurance form's date-of-birth picker is out of step with the shared DateTimeBottomSheet builder, whose settings now have different names. The form should still open a curved bottom-sheet picker in the green accent with day-of-month, month and year wheels, no time wheels, and no dates later than today.

The date-of-birth picker in InsuranceFormOne sets builder fields called dateCount, date, time, dateTime, showDays, showYears and showMonths, then calls display(). The builder now has a different set of names, and its own comment maps them onto the picker library: showHeader is curved, showWeekNumbers is displayDays, highlightWeekends is displayMinutes, showToday is displayHours, allowFuture is displayMonth, allowPast is displayDaysOfMonth, and enabled is displayYears. The old names probably no longer exist, so this call site has to move over. LoanCalculator is being moved the same way. I will keep direct field assignment to match that file instead of switching to the new chained setters.

The names mislead, so I translate by meaning. The header should be on. Minutes, hours and the day wheel (showWeekNumbers) should be off. Month, day-of-month and year should be on. allowFuture, allowPast and enabled are therefore all true. maxDate stays at calendar.getTime(), so future birth dates are still refused. The listener and the dob formatting stay as they are. The builder now opens with show() in place of display(), which still needs a check. A test should check that no time wheels appear, that dates after today cannot be picked, and that the chosen date still reaches dob in the same format.